The note test helpers cannot support a new quiz test in the same Robolectric run. `mainWithTraining` only waits for the training chooser to open. When an earlier test in the run has already left a current training, no chooser is started, and the wait does not end. Some quiz detail widgets, such as the follow-up button, respond only to touch events and not to clicks, and the helpers cannot tap them. The helpers need to work on a first start and also on a later test that finds training 2001, or another training, already current.

At present `mainWithTraining` logs in as zhangsan, then waits until the next started activity is the chooser, which it recognises by the `wheather_need_2_chose_train` extra. It then consumes that intent and always sets training 2001 as current, which is what `TrainsBaseListFragment.go2CourseFragment` would do. This assumes a first start with no current training. `TrainDao.getCurrTrain()` is probably static state that survives between tests in one run. Once a note test has set it, the next test (the new quiz job test) logs in with a training already current. Then the chooser probably never opens and the wait has nothing to match.

I widen the wait so it ends when either a current training exists or the chooser intent appears. I keep the `getNextStartedActivity` call so a chooser intent, if one was started, is consumed. I only call `setCurrTrain` for 2001 when nothing is current or the current training has a different id. That replaces a leftover training the same way the chooser would. I considered clearing the current training before login so every test looks like a first start. I chose not to, because I would first need to check how the app holds that state, whereas accepting either start state only touches this helper. The edge case is a leftover training that is not 2001: it still ends the wait and is then replaced.

For the follow-up button `itb_quiz_pursue`, `performClick` does nothing useful, so I add a small `touch(View)` helper. It dispatches a down event and then an up event at (1,1) and idles the main looper, like the existing swipe helper. The quiz test also shows that opening the detail fires two page-0 reply loads at once. `GetMyQuizReplyOperation` therefore needs to keep its clear-and-insert together, locked on `MyQuizReplyDao`. The quiz test should check that the follow-up appears as a reply, that `itb_quiz_pursue` is GONE afterwards, and that editing the reply works, whatever test ran before it.